The holdings page in stock management shows an empty table even when holdings are stored and the quote service is bound and connected. It should list the stored holdings as soon as the quote connection is ready, so users see their portfolio without extra steps.

In StockManageFragment, onDataLoaded pulls the list from listener.getStockList(stockType) into setStockData, and onContentCleared is empty. Neither carries @Override, so they are probably not the hooks the base class calls. I still need to check that the base class really names them onDataReady and onQuoteDisconnected. If so, the table never fills. Before initViews creates tableAdapter, setStockData only stores the data and relies on this hook to reload it later, so nothing ever reaches the table. I rename both methods and add @Override, so the compiler catches any future mismatch. I prefer this to calling the loader by hand from initViews, because the fill must follow the service's connection state.

StockMainManageFragment has the same mismatch. Its symbol registrations in onDataReady and its unregistering in onQuoteDisconnected must line up, so it changes the same way, and the comments that name the old methods need updating. When the listener is null, nothing loads. A Robolectric test should bind a service that reports isConnected, store one holding, open the holdings tab (mode 0) and check that the table shows that holding.